The QR pairing dialog still looks up the Zoom Rooms service through an accessor name that no longer matches the service bridge API. Scanning and result handling in the dialog should resolve that service through the bridge's current lookup method so the dialog keeps building and working.

PairByQRFragment resolves IZmZRService in two places: in startScan, before launching the scan, and in onActivityResult, to pass the result on to handleScanResult. Both call ServiceBridge.getInstance().get(...). Related code is moving to getService-style naming. For example, RemoteServiceProvider's getService overloads now take a Class or a KClass. So I want these two call sites to use getService(IZmZRService.class). The existing null checks stay as they are. If the service is missing, startScan does nothing and the dialog stays open, and onActivityResult skips the result.

I'm leaving the lookup logic and the scan-failure dismissal alone and changing only the accessor name. Other callers of the old get method probably need the same rename, so I'll search the project for them. A test should confirm two things: a missing service leaves the dialog open in startScan, and a present service receives handleScanResult with the same resultCode and data.